The question step fragment in the lesson flow no longer fits the step fragment base it extends. That base now knows which presenter each step uses, but this fragment still treats its presenter as a plain Object. It also still calls the old question-setting method on its presenter and the old answer lookup on the step navigator. The question step should build again and keep working as before: show its question, and replay an answer already recorded for it in the lesson. Its presenter type should be checked by the compiler, not cast by hand.

Right now `QuestionStepFragment` extends the raw `StepFragment`, and `getPresenter` returns Object. It either takes the result of the looked-up override from `EvdezoCrashReporter.getPatch`, when `callSuper()` is false, or builds a fresh presenter through `createPresenter` on every call. `VideoStepFragment` already moves to `StepFragment<LessonRatingPresenter>` with a typed `getPresenter`, so this fragment should take the same shape.

I'll make the class extend `StepFragment<QuestionAnswerPresenter>` and narrow `getPresenter` to return `QuestionAnswerPresenter`. `createPresenter` probably already returns that type. The override branch's `apply` yields an Object, so that branch alone needs a cast. A raw base would compile with warnings, but it would throw away the type check the generic base exists to give.

The rest follows from renamed APIs. The presenter takes the question through `setQuestion` instead of `setQuestionStepItem`. The step navigator now declares `getAnswer(int)` alongside `saveAnswer`, and documents that it returns null when nothing is kept. So the recorded-answer lookup should use `getAnswer`. A null result still lands in `selectedText`, and `displayQuestion2` replays whatever is there.

I still need to check where this fragment saves answers. Any other callers of the old presenter or navigator names across the project also need a look.

A test should cover three things. A stub navigator holding an answer for the question id should leave that answer in `selectedText`. A navigator with nothing saved should leave it null. The presenter should receive the question through `setQuestion`.